In the tournaments subcomponent's presenter provider in DaggerAppComponent, TournamentsPresenter and TournamentsViewState are written out with their full package names. This makes the method hard to read and out of step with the rest of the file, which uses imports. Switch to short names without changing what the method returns or how it builds the presenter.

Right now getPresenter in the tournaments subcomponent declares its return type, and builds its presenter and view state, using the fully qualified names from ru.brararen.chgk.ui.activity.tournaments. The file already imports TournamentsActivity, TournamentsComponent and TournamentsInjector from that package, so nothing seems to force full qualification. Probably no other type in the file shares either simple name, but I still need to check that before importing, since a clash would be the only good reason to keep the long form.

The fix is to import TournamentsPresenter and TournamentsViewState next to the other tournaments imports and use the short names in getPresenter. Behaviour stays exactly the same. Each call still makes a new presenter with a new view state, the same tourInfo and tourLoader(), as the existing comment says, and that comment stays. Nothing else in the file has to change. No new test is needed beyond the project still compiling, though an existing check that getPresenter returns a fresh instance each time would still hold.